SelectionHandleDrawer still uses opaque type names for its text direction, modifier and composer parameters, while neighbouring selection-handle classes are moving to descriptive types. The class's fields, constructor and restart lambda should use the readable types, so that it stays consistent with its callers and with AppPrefsProvider.renderDirectionalBadge.

Right now SelectionHandleDrawer stores the direction as P0.k_2 and the modifier as c0.o_2. In E it casts the composer argument to Q.p and then forwards everything to AppPrefsProvider.renderDirectionalBadge, with flags computed as Q.q_2.S(this.changed | 1). Some of the related classes are being switched to text.TextDirectionKind, ui.UiModifier and runtime.CompositionComposer. TextFieldContentLambda's arity-0 branch is one example. If this drawer keeps the old types, its constructor won't line up with whoever builds it, and its call into renderDirectionalBadge won't match once that method's signature changes too.

I'll retype the two fields, the matching constructor parameters and the composer cast to those readable types. The behaviour stays as it is: the same flag computation and the same argument order into renderDirectionalBadge. I'm leaving Q.q_2.S alone for now. I still need to check that renderDirectionalBadge accepts the new types and that every construction site passes them. The cast to runtime.CompositionComposer has to match what the composer actually hands in, or E throws ClassCastException. A test should recompose the drawer and confirm it renders the badge with the same color, direction and flags as before.